The reader's helper classes refer to the menu bars, the overlay, the page container, the page list and the read-reward countdown by generic names that the reader activity's view binding does not have. The reader code therefore does not compile. These names should resolve to the real layout views so the reader builds and behaves as before.

The binding extension file already maps the catalog's generic names onto real views. For example, readerCatalogClose points at readerCatalogPanel, because the layout has no close button of its own. Code such as HideViewsRunnable2, LayoutReadyRunnable and ReaderCountdownTimer now goes through fragment.mBinding and uses topBar, bottomBar, sideBar, menuOverlay, pageContainer and readReward.countdownView. None of these exist on ReaderActivityBinding or ReadRewardBinding. I will add read-only extension properties in the same style. topBar maps to readerContainer, bottomBar to readerBottomPanel, sideBar to addLibraryButton and menuOverlay to readerSettingBackground. Both pageContainer and recyclerView map to readerpageList, and countdownView maps to tipsLimitTime. Renaming IDs in the layout XML would break the many existing callers, so aliases are the smaller step.

These mappings are guesses from the view names. readerContainer as the top bar in particular still needs a check against the layout. The hide runnable translates each bar by its own size, which is 0 before layout. LayoutReadyRunnable measures pageContainer, so tests should check that pageWidth and pageHeight come from readerpageList's measured size. They should also check that HideViewsRunnable2 leaves the three mapped views GONE.